The panel layout used by the login and register screens still calls the old helpers for the logo, the title drawing, the content height and the text input. The rest of the screen code has moved to the current game, scene and field APIs, so this file no longer matches them. The login screen now holds its username and password as the current field type, and the layout has to lay out and paint those fields. The banner, the side-by-side layout and the compact layout should look and behave as they do now, using the current APIs.

This layout code decides where the logo banner sits and where the form panel goes. There are three arrangements: a side-by-side layout when the screen is wide enough, a top banner, and a compact banner. It also draws labelled input fields. Every part of it is tied to older helpers. The logo comes from LogoImage.isAvailable, getScaled and getReservedBounds. Titles come from Painter2.drawTitle. Vertical space is measured with Game.contentHeight. The screen is cleared with Game.drawBackground. drawField takes a ChatInput and calls its draw method. The surrounding code now uses other names. GameHud reads Game.screenWidth and screenHeight. LoadingOverlay uses Game.dialog and Log. The login screen holds usernameField and passwordField as Field. So this file has to move to the same vocabulary, or it won't fit the screens that call it.

The mapping is mostly one to one. LogoImage.isAvailable becomes SceneBackdrop.hasScene, getScaled becomes SceneBackdrop.getLogoForSize, and getReservedBounds becomes SceneBackdrop.getSlotBounds. Game.contentHeight becomes Game.visibleHeight everywhere it is used: the gap, the banner height limit, the clamp on y, and the fallback title positions. The arithmetic stays exactly as it is. The gap is still at least 6, the banner still has to end above visibleHeight minus 52, and the side-by-side test still needs the width to be at least 1.9 times the usable height. Only the sources change. I prefer this to adding adapter methods on the old classes that forward to the new ones. Adapters would keep two names for one idea alive, and other files already read the new names directly.

The title drawing needs more care. Painter2.drawTitle is called with two shapes: a five-argument form that passes a height, and a four-argument form that doesn't. I map the five-argument calls to NoticeRenderer.drawPanel, used for the compact fallback and for the no-logo fallback. I map the four-argument call, used when a scene logo exists, to NoticeRenderer.drawBanner. I still need to check that drawPanel and drawBanner take the same x, y, width and height meaning that drawTitle did. Otherwise the fallback titles will shift.

Replacing Game.drawBackground with Game.resetGraphics at the start of layoutPanelWithBanner changes what happens before layout. It probably means the scene backdrop is now painted elsewhere, and this call only restores clip and colour state. I need to confirm that, so that the screen isn't left unpainted where the old call filled it.

The field drawing changes type. drawField takes a Field and calls paint instead of draw. It still sets the input's width and height, draws the focus box when focused, and then restores the full-screen clip. That clip reset matters all the more if paint changes the clip. Every caller of drawField, the login and register screens at least, has to pass Field values. The login screen already declares usernameField and passwordField that way.

The edge cases sit where the logo is missing or too big. layoutLeftPanel returns null when hasScene is false, or when getLogoForSize returns null, and the layout then falls back to the top banner. getSlotBounds may be null, and then the bottom edge stays B. A test should cover three cases: a 640x300 screen with a scene, which should take the side-by-side path; a narrow screen without one, which should fall back to drawPanel at the existing offsets; and a focused Field, which should get its bevel box and leave the clip at full screen afterwards.